The video rows and the deletion flow can't reach what they need from the file browser's view model. They need the current sort order, the rows whose files wait on the system's delete confirmation, and the file operations used to drop a deleted file from the lists. Search filtering should also use the same substring matching the file rows use, so the two stay consistent.

Today, when a search query is set, the filter in FileBrowserViewModel calls TextMatcher.match on the file's name. It writes the result into item.thumbnail as a side effect and shows the item only when the query is non-null and the match is non-null. I'm switching that call to ImageLoader.indexOfSubstring from app.files2, which the row holders now import as well. The null-query check and the write-onto-item behaviour stay the same, so applyFilter still has to clear old matches first. I'll check that indexOfSubstring returns null on no match with the same type match returned; otherwise the condition silently changes.

For the video rows I'm adding three final accessors rather than widening field visibility. The first returns getSortOrder() typed as SortOrder. That works because SortOrder now implements mode.ListItem. The second exposes pendingFiles cast to ArrayList, which assumes the backing list really is an ArrayList; I still need to confirm that. The third returns fileOptionManager as the FileController. Callers get the live list, not a copy, so removals after confirmation request code 21 affect the view model's own state. Tests should pin down four things: a null query hides items, a match sets thumbnail, the sort-order accessor returns the same instance, and pending deletions reflect mutations.